The generated-style view binding for the "visit by category" list item, like several sibling bindings, relies on a lookup helper and a ViewBinding interface from packages whose names (o6, s2) make their purpose unclear. It is hard to tell what they do, and they do not match the standard AndroidX view binding API the rest of the UI code expects. This binding should be based on the standard AndroidX ViewBinding contract and its child-view lookup. It should keep the same views, the same types and the same failure when a required view is missing.

Today, `ItemVisitByCategoryBinding` implements a `ViewBinding` imported from `s2`. In its bind logic it resolves eight of its child views through `CompareUtils.findChildView(id, rootView)` from `o6`. A ninth, `relativeLayoutVisitByCategory`, is simply the root view cast to `RelativeLayout`. Each lookup is wrapped in the labelled `missingId` block: a null result breaks out, and the last `id` assigned identifies the missing view. What the `o6` and `s2` types actually are is unclear from their names. That is the problem. The binding should sit on the AndroidX contract, `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, so it reads like every other binding and does not lean on an opaque helper.

The fix is a straight swap of the two imports and of each lookup call. I considered keeping `CompareUtils` and only changing the interface. That would leave half the dependency in place. I also considered a plain `rootView.findViewById(id)`. But `ViewBindings.findChildViewById` is the helper the standard binding generator uses, so matching it keeps these classes consistent with the sibling bindings I am converting the same way (item_visit2_task, item_visit2_claim, fragment_stock_report). The one real trap is argument order. The old helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Since one argument is an int and the other a `View`, a reversed call should fail to compile rather than misbehave silently. Still, I will write every call in the new order deliberately.

I keep the explicit casts such as `(Barrier)`, `(TextView)` and `(ShadowLayout)`. The AndroidX helper is generic, so the casts are redundant but harmless, and keeping them changes nothing about which class each id must resolve to. The `missingId` label, the null checks, the order of lookups and the direct root cast stay exactly as they are. So a missing view still breaks out at the same point with the same `id` recorded. Probably the exception thrown after the block stays the same too; I will confirm it when I touch the file.

Beyond this file, the other bindings that import `o6.CompareUtils` and `s2.ViewBinding` need the same treatment so nothing mixes the two. I also need to check that the AndroidX viewbinding library is on the module's classpath. Anything that refers to these bindings through the `s2` interface type, such as adapters, view holders or base fragments, probably needs its import switched as well, or it will stop accepting them. Whether `o6` and `s2` still have other users afterwards is worth a look before deciding anything about them.

A test should inflate item_visit_by_category, bind it, and assert that every field is non-null and of the declared type, with the root being the `RelativeLayout`. A second case should bind a view tree lacking one of the required ids. It should check that binding fails and that the failure reports that id, showing the `missingId` path still works with the new lookup.